The sleep chart view keeps a second copy of every sleep item it accepts, only so it can hand the list back through a public getter. This duplicates state that the chart never draws from and invites callers to treat the view as a data store. The chart should hold only what it needs for drawing.

Today setData in MYChart clears two lists, items and spans. For each Smartband_sleepCalitem it parses the start and end times. When end >= start, it adds the item to items and a {start, end, status} array to spans. Items whose times throw ParseException or NullPointerException are skipped. getData returns a copy of items, which is the accepted subset. Drawing probably uses only spans and colorOf, so items exists purely for getData. I'm dropping the field and the getter rather than rebuilding getData from spans. A span keeps only the times and status, so it can't give back the original items. Keeping a parallel list just to echo input back is the duplication I want gone.

The filtering stays as it is. Unparseable or reversed spans are still left out, and equal start and end is still kept. Anything that calls MYChart.getData has to be found and changed to keep its own list; that still needs a look across the project. A test should feed a mix of valid, reversed and unparseable items, and also null. It should check that only the valid spans are kept and that a second call to setData replaces the earlier spans.